When a new task is created from a zone, the task detail screen should preselect the category that matches that zone, but it does not. The activity also extends an unclearly named base class. It should use the standard support AppCompatActivity, as the other screens now do.

For a new task, TaskDetailActivity reads the zone from its extras under the key "example.cleaningorganiser.zone". It then walks categorySpinner, ignoring case, and selects the matching entry, with the last match winning. The senders in the uk.co.seltalin.cleaningorganiser package probably put the zone under "uk.co.seltalin.cleaningorganiser.zone", so the lookup returns null and nothing is preselected. I'll read that key instead and keep the matching loop and the null guard as they are. I still need to check that every caller really uses the new key, because if any does not, it silently loses the preselection.

The class currently extends f.b_2, which is an unclear name. OverviewActivity and MainListActivity are moving to android.support.v7.app.AppCompatActivity, so this activity should match them. I'll check its body for any calls to the base class's short-named methods, and map those to the AppCompatActivity equivalents. A test should start the activity for a new task with a zone extra under the new key and assert that the matching category is selected. It should also cover a missing zone, where the spinner stays on its default.